The lock-password screen's modes (lock, unlock, change and enter PIN) are passed around as bare integers (1–4) in several places, including the splash launch. This is easy to get wrong and hard to read. The modes should have one shared, named definition that every caller uses.

Right now the splash activity starts SBLockPwActivity with the extra "SB_PW_TYPE_ACTION" set to the literal 4. SBLockPwViewModel branches on 1, 2, 3 and 4 in configureScreen and setCode, and the settings fragment passes 1 to showLockPw and compares typePw against 3. Nothing ties these numbers together, so a caller could drift from what the view model expects without anyone noticing. I'll give each mode a named constant in a settings constants package and use those names in the splash activity, the view model and the settings fragment, so all of them refer to one source. An enum is an option, but the extra travels through an Intent as an Int and the `when` branches already switch on Ints. Named Int constants keep the wire format as it is.

The values have to stay numerically the same. In particular, the enter-PIN constant must equal 4, so the splash lock path still reaches validateEnterCode. The extra key string "SB_PW_TYPE_ACTION" stays a literal for now. It is probably worth checking whether other callers or the activity's read of the extra still use raw numbers. A test should check that each constant maps to its original value and that the view model takes the same branch for each named option as it did for the matching number.